Local names across the editor code are misleading or misspelled. In the texture picker, a plain local shader variable carries an `m` field prefix, which suggests it is a member when it is not. Clean up the naming so the code reads honestly. Behaviour must not change.

In the texture grid's onItemClick, I decode the tapped texture resource every time. I wrap it in a BitmapShader that repeats on both axes, clear any shader on TextsActivity.previewText's paint, clear focus from the input field, set the new shader and invalidate the view. The local shader is called mBitmapShader. The `m` prefix is the Android convention for member fields, so a reader may look for a field that does not exist. Renaming it to bitmapShader fixes that. Both uses sit in the same method, so the rename stays local.

I am not touching the logic. That includes the per-tap decode and the null-then-set shader sequence, even though decoding on every tap is probably wasteful. That is a separate concern. The same sweep covers other files: the loadBitmap local in the sticker fragment, the misspelled decrypted variable, the save-folder name, and showBottomGallery, which actually shows the contact bar. Of those, only the showBottomGallery rename needs every caller updated. A test here only needs to confirm that tapping a texture still applies a repeating shader and redraws the preview.